The swipe menu buttons on group member items ("取消\n组长", "设为\n组长", "移除\n活动") set their text colour through a `textColor` property, and that no longer works now that the helper library behind it is being dropped. The white button labels must still be set, with no change to how the menu looks.

GroupMemberMenuCreator builds swipe menu items for each group member. Each item has a background colour, a two-line label, text size 14, a width of 70dp and height MATCH_PARENT. The text colour is set by assigning `it.textColor = Color.WHITE`. That looks like a property-style extension, probably from Anko or a similar helper that other changes are removing, so once it is gone this assignment will no longer compile. The fix is to call the `setTextColor(Color.WHITE)` setter on the menu item directly. The colour stays the same and no wrapper is needed.

All three places change: the cancel-leader item, the set-leader item, and the remove-from-activity item. The rest of each block I leave alone. `textSize`, `text`, `width` and `height` are probably real properties backed by getters and setters on the menu item class, though I still need to confirm that none of them also come from the removed helper. I also need to check the rest of the project for other `textColor` assignments that depend on it. A quick visual check that the labels still show in white is enough here.